SubscriberAdapter still runs deferred state tasks through a dedicated perform() call whenever no action callback is set. The task type is being aligned with the standard function interface so it can run directly as a callable. The adapter needs to keep working, and to keep running tasks immediately when there is no callback.

In each of the three branches of the switch, SubscriberAdapter wraps the incoming state in a deferredStateTask. If actionCallback2 is non-null, it passes the task to the callback. Otherwise it runs the task itself by calling perform(). Every branch then returns unit. The task type is probably becoming a function-style object whose entry point is invoke() rather than perform(). Once it does, the adapter's direct calls no longer match.

The fix is to replace perform() with invoke() in all three branches. I won't add a bridging perform() method on the task class, because that keeps two names for a single operation. The callback path stays as it is, since it already takes the task as a value. Other callers of perform() elsewhere probably need the same rename, and I still need to check them. A test should confirm two things: with a null callback, each branch runs the task immediately, and with a callback set, the callback receives the task and the task is not run directly.